The queue adapters still rely on our old in-house player, media-entry, song-model and list-diff wrappers, while the surrounding code has moved to ExoPlayer, MediaMetaData entries with a `selected` flag, and AndroidX RecyclerView with DiffUtil. The diff callback the queue uses now only fits DiffUtil and MediaMetaData, so the queue no longer lines up with the rest of the app. The queue must keep highlighting the playing track exactly as before, so users can see what is playing, while working on the same standard player and list types as the other song lists.

Today `updateSelection` in `BaseQueueAdapter` takes the player from the controller as a `PlayerImpl` and reads the current index. If the list is non-empty and the index is not -1, and the row at that index is already an `AudioFile2` flagged `current`, it only calls `notifyItemChanged` on that row. Otherwise it works out an id. If none was passed, it takes the current media item's `mediaId` from a `BasicPlayer` and parses it as a long, so a non-numeric id throws `NumberFormatException`. It then marks that id in a copy of `items` via `MediaUtils.markCurrent` and diffs the copy against the old list with `DiffCalculator`. Only after that does it replace the contents and dispatch the updates to the adapter, which extends `RecyclerAdapterBase`.

The need comes from the diff callback. `MediaMetaDataDiffCallback` now extends `DiffUtil.Callback` and is typed on `MediaMetaData`, so it no longer fits `DiffCalculator`, and `AudioFile2.current` has no place in that model. The song-list base adapter has also moved to `MediaMetaData` and the `app.playback.BasePlaybackController` helpers. So the queue has to follow.

I want the smallest swap that keeps behaviour the same. The adapter will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The player will be held as `ExoPlayer` and the current item as `MediaItem`, still reading `mediaId`. The row check will use `MediaMetaData.selected`, the marking will go through `MediaUtils.markSelected`, and the diff will use `DiffUtil.calculateDiff` and `DiffUtil.DiffResult`. I also considered reshaping the method, for example letting the controller hand over a numeric id and dropping the parse. That would change the failure modes, so it should be a separate decision. The ordering has to stay put: the diff runs before `items` is cleared, because `this.items` is the list passed to the callback, and clearing it first would make DiffUtil compare against an empty list.

Some edge cases need care. An empty list or an index of -1 skips everything. An index at or past the list size falls through to the full diff rather than the short-circuit. A null `mediaId` marks id 0. Mode 1 of the callback reports contents as different whenever `selected` differs, and even when both rows are selected, so the selected row always rebinds. The subclasses of `BaseQueueAdapter` probably still override the old base's hooks. They need a look to make sure they implement `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`. The type of `controller.player` must be `ExoPlayer` for the assignment to compile, and that still needs checking.

A test should pin down several things. If the row at the player's index is already selected, only a single item change is dispatched. Selecting a different id flags only that entry and leaves the old one unselected, and the dispatched updates cover exactly those two rows. A null argument with a numeric current `mediaId` selects that item, and a non-numeric `mediaId` still throws.